Ad click and exposure events are reported under different method names depending on the ad type. Native ads call `trackEvent` on the reporter, while banner requests call `reportEvent`. All ad formats should report through one consistently named entry point, so the reporting path is uniform and easier to maintain.

In `DnOptimizeAdNativeData`, the `NativeAdListener` passed to `bindView` casts `optimizeITrack` to `AdEventReporter` and calls `trackEvent` with "adClick" and "adShow" before forwarding to the caller's listener. The banner proxy does the same job through `reportEvent` on `OptimizeBannerAdRequest`. The two paths send the same click and exposure strings under different method names. I am settling on a single name, `report`, for every ad type. I prefer that over keeping one of the existing names, because neither one reads as the shared contract.

In this file I only swap the two calls. The event strings stay the same, and so does the order: report first, then the null-checked listener callback. `AdEventReporter` itself has to expose `report`. Any other implementers or callers of `trackEvent` probably need updating too, and that still needs a look. A test should check that a click and an exposure each send exactly "adClick" and "adShow" to the reporter and still reach the listener.